In the create-return-message mode of the diagram editor, the ArrowShape field that draws the temporary dashed arrow under the cursor is named `routeBuilder`. The name suggests it computes or builds routes. In fact it is only the on-screen preview that gets added to and removed from the overlay while the user hovers over messages. This misleads anyone reading or maintaining the hover and cleanup code. The field should be renamed so the name says it is a preview drawing. Behaviour, appearance and the rest of the mode must stay exactly as they are.

The mode keeps a protected ArrowShape field, `routeBuilder`, next to a `routePoints` array of two Point2D2 values. The constructor sets its line style to 4, head style to 2, line width to 5 and end decoration to (1, 1). It then hands it the two route points. `mouseMoved` clears the overlay, adds the shape, and records the hovered message in `hoveredEnd`. If the cursor is over no message and something was hovered before, it removes the shape, resets `hoveredEnd` and refreshes the view once. The point-setting code branches three ways. In the first branch the shape gets a four-point path. In the create-message branch it gets the two route points anchored at the hovered presentation. Otherwise it gets two route points placed at the bottom of the hovered element, using a height of at least 25. `clear()` removes the shape and the second-end highlight and nulls out `ends`.

The shape never builds a route. The route geometry is worked out inline from `rp` and the hovered presentation, then pushed into the shape with `setPoints`. The shape's only job is to be drawn in the overlay as a preview. So `routeBuilder` describes the wrong thing, and it also sits awkwardly beside `routePoints`, which really is the data. I'll rename it `previewLine`. It names what the user sees and fits the overlay and highlight vocabulary already in the class. Other options I considered: `routeShape` still ties it to the route computation, and `previewArrow` would be fine too. I'll go with "line" because the dashed line style is the visible feature.

The rename has to reach every use: the declaration, the five configuration calls in the constructor, the `overlay.add` and both `overlay.remove` calls, and all three `setPoints` calls in the hover branches. I'm leaving `routePoints` alone. It really does hold the route endpoints, and renaming it would widen the change for no gain. No comments mention the old name as far as I can see, but I'll check the Javadoc around `clear()` and the hover comment anyway.

The field is protected, so subclasses in the same package or elsewhere could refer to `routeBuilder`. I don't know whether any do. Before finishing I need to search the project for that identifier. A silent compile break in a subclass, or in reflection-based code, is the one real risk here. If external code does depend on it, I'll update those references in the same change rather than keep a deprecated alias.

Nothing about behaviour should change, so testing is about keeping what already happens. Hovering over each kind of message should still show the dashed preview, with the four-point path in the first case, anchored at the hovered element in the create-message case, and at the bottom of the element otherwise. Moving off all messages should remove it with a single refresh. Calling `clear()` should leave the overlay with neither the preview nor the second-end highlight. Any existing test that reached the field by name needs its reference updated.